In LiveViewProxy, several names do not match what they hold. The string passed to initSdk goes straight into the AgoraLivePresenter constructor, yet it is called huanxinId. In addChildView, the inflated item root is called _parent, which is easy to confuse with the real parent argument. Readers and callers are misled about what to pass and which view is meant. I want the names to say what the values actually are, to match the naming used in the other live view proxies, and to leave behaviour unchanged.

Right now initSdk takes a nullable String named huanxinId and passes it as the second argument of the AgoraLivePresenter constructor, next to the integer uid from CommonAppConfig. The sibling LargeClassLiveViewProxy has the same call and called its parameter avatar. The value fills the presenter's app-id slot, so both names are wrong. I'm renaming it to appId in both proxies so every caller reads the same meaning. It is only a parameter rename, so callers in other classes pass arguments by position and need no changes.

In addChildView, the inflated item_live_view root is held in a local called _parent. The real parent argument sits right beside it, and the code adds _parent to parent. The existing comment already has to explain that _parent is the item root, not the outer parent, which shows the name is confusing. I'm renaming the local to itemView and updating the comment so it names itemView. The flow stays the same. The view is inflated with attachToRoot false and added to parent by hand. Then the name TextView and the cover ImageView are filled in, and mSufaceViewProvider.addSufaceViewToParent is called with index 0, so the surface sits under those views. In SufaceViewProvider, the int parameter is being renamed from identity to index, which matches how this call uses it.

This is a pure rename, so there are no new edge cases, and the nullability annotations stay as they are. No test should see any difference. Existing behaviour checks, such as the surface ending up at child index 0 of the item view, should still pass unchanged.